The device utility class in the frame library is being renamed from its plural form to the singular DeviceUtil, to match ToastUtil and the other utility classes. LoginActivity still refers to the old name, so the app fails to build until the login screen uses the renamed class.

LoginActivity imports com.solbelix.framelibrary.util.DeviceUtils and calls DeviceUtils.getDeviceKey(LoginActivity.this) inside the runOnUiThread block. That call supplies the device key to getPresenter().login together with phone, verify and deviceId. With the class renamed to DeviceUtil in the frame library, that import and call no longer resolve. The fix is to point both at DeviceUtil and leave the getDeviceKey call, its argument and the login parameters as they are.

I am not keeping a deprecated alias under the old name. That would leave two names for one class, which defeats the point of the rename. I still need to search the project for every other reference to DeviceUtils, in code and in any resources, and update each one. No new test is needed for the rename itself. A successful build plus a login that still passes the device key to the presenter confirms the behaviour is unchanged.